The debug flat map draws the first pixel of every column with the wrong brightness: its height is measured against zero rather than a real neighbour, so that whole edge row shades as a steep slope. It should shade as flat ground, and the debug map should read like the real map.

Right now, in the per-column loop over px, previousHeight is reset to 0 before the inner pz loop. The shade formula is (height - previousHeight) * 4 / (sampleSize + 4) plus the ±0.2 checker term. So at pz == 0 the slope part uses the pixel's full absolute height, and a column high enough above height zero pushes that first pixel past the 0.6 threshold for HIGH. The reset is still right, because shading should only compare neighbours along z and not carry a value over from the end of the previous column. The real fault is what the first pixel compares against.

My fix is to set previousHeight to the current height when pz == 0, just before the shade is computed. The first pixel then compares with itself, the slope part is zero, and only the checker term sets its brightness. I'll keep the reset and update the comment to say this. A test should check that the pz == 0 row is no longer forced to HIGH over raised terrain, and that shading from pz == 1 onward does not change.